The `reopenLambdaFirst` wrapper in `ServiceActionLambdas` still points at an `ActionLambdas` member that no longer matches how that content is now named. It should refer to the delete-item dialog content instead. That way it resolves correctly and the screen that uses it keeps showing the right composable.

Right now `reopenLambdaFirst` wraps `ActionLambdas.reopenFirst` in an `a_2` with `false` and the key 513545732. The `ActionLambdas` members are moving to names that say what they render. Sibling holders are making the same kind of switch: `ButtonLambdas` moves to `emptyContent` and `remindDialog`, and `DetailLambdas` moves to `deleteVoiceNoteDialog` and `removePageDialog`. The old positional name is probably gone, or at least no longer the intended target. The content this slot should hold is `deleteItemDialog`. I only repoint the first argument and leave the `false` flag and the integer key as they are, so the composable's identity is unchanged.

I could rename `reopenLambdaFirst` itself to match. The field name is now unclear next to its content, but renaming would ripple into every caller, so I keep the name for now. The call sites still need a look to confirm they expect the delete-item dialog here, much as `ItemDetailScreensKt` is being pointed at `cancelLambdaFirst`, `addDetailsLambdaFirst` and `addDetailsButtonLambda`. A test should pin down that the project compiles and that the dialog using this wrapper renders the delete-item content.